In the category search screen, a single search sometimes runs twice. A hardware Enter press can trigger the search again when the key is released. A debounced timer that was already replaced can also still fire a stale search. Each keystroke or Enter press should produce exactly one search for the current text.

Today the text watcher schedules a TimerTask, stored in timerTask, whose run method hops to the UI thread and calls cancelTasks() and then search(currentTab, text.trim()). If a newer task has replaced it, or the old one was queued onto the UI thread just before being cancelled, the posted Runnable still executes. It then cancels the newer work and searches with outdated text. The fix is to capture the task itself with "this" inside run. In the Runnable, I return early unless timerTask is still that same task. Cancelling harder wouldn't help, because Timer.cancel can't recall a Runnable that has already been posted.

onEditorAction treats any event carrying KEYCODE_ENTER as a submit. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search fires twice. I consume the non-down Enter events by returning true, and I still accept IME_ACTION_SEARCH, where event is null. The same guards belong in the sibling search screens, and the Enter guard in the tag screen. A test should check that one Enter press produces a single search, and that a superseded debounce task does nothing.